In the welcome activity's channel lookup, the local variables have long, confusing names, channelStringfrompreferencesString and channelStringfromPcString, that misdescribe what they hold. Rename them to plain names that say what they are, so the startup code is easier to read. Behaviour should stay exactly the same.

Today the code builds a log string in channelStringfrompreferencesString, first "before obtain channel" plus TtsGlobals.channel and then "after obtain channel" plus the value. Nothing reads that string in the lines I'm touching, so it is purely a log buffer. The result of ChannelReader.getChannel(this) goes into channelStringfromPcString, and TtsGlobals.channel is overwritten only when that result is non-null. Neither name is accurate: the first holds no preference value, and the second is just the resolved channel. I'll call them channelLog and channel.

This is a pure rename. The null check, the order of assignments and the setup of the listeners after the channel is resolved all stay as they are. The new local channel is a plain local and does not shadow any field reference, since TtsGlobals.channel is always qualified. Whether the log string is actually used should be checked separately, not dropped here. A test only needs to confirm that a null channel leaves TtsGlobals.channel alone and a non-null one replaces it.